The game detail test, like several other UI tests, is flaky. It asserts on content that loads asynchronously before that content has arrived. The summary page waits only for the gift list and then reads the server-openings list right away, so the openings may still be empty. The tests should wait for everything they assert on, so they pass reliably.

On the summary page, the test waits until `gifts` has 2 children. Then it immediately reads `column(...)` from `open_table_info_lilst` and expects "S11 初雪", "S12 星火", "S13 流光". The openings list probably fills from its own response, so the gift list being ready says nothing about it. I'll keep a reference to the openings RecyclerView and make a single `waitUntil` require both lists: 2 gift rows and 3 opening rows. Both assertions then read from views known to be laid out. The condition has to match the expected row count exactly, because a partially bound list would still fail the column comparison. This file also imports `Screens.toast` but never uses it, so that import goes.

The same kind of race runs through the other tests. A verification-code request raises a "验证码已发送" toast, and later steps read the latest toast. So those tests should also wait for that toast, not just for the stored SMS code. Where one test requests a code twice, the toast state must be cleared before the second request, or the first toast satisfies the wait too early. Toast text should be read through one shared `toast()` helper instead of digging into ShadowToast views in two tests. I still need to check where that helper lives and that every caller resolves it.